The config loader is fragile. An empty config file makes loading leave the configuration as null, and the mod then fails on first use. A file with broken JSON throws an exception that load() does not catch. Any failure while reading or writing also leaves the file stream open. An empty or malformed config should be reported and the current settings kept, and streams should always be closed. Separately, spawns not caused by a player currently crash the protection listener. They should simply go unprotected.

Right now load() opens an InputStreamReader, assigns GSON.fromJson straight to INSTANCE, and only then closes the reader. Gson returns null for an empty document, so INSTANCE becomes null, and every later read such as Main.INSTANCE.ProtectedSpecs throws. Malformed JSON raises a JsonParseException, which is unchecked, so the catch for IOException alone never sees it. In both load() and save(), close() is only reached on the happy path, so any exception leaks the stream.

I'll use try-with-resources in both methods. That is simpler and more reliable than adding finally blocks to the existing try. In load() I parse into a local and replace INSTANCE only if the result is non-null. I widen the catch to IOException | JsonParseException, so a bad file prints a stack trace and keeps whatever INSTANCE held before, usually the built-in defaults. I won't overwrite a bad file with defaults: that would throw away the user's edits. The Javadoc needs a line saying empty or unreadable files are only printed.

In the listener, the spawn cause is cast to ServerPlayerEntity without a check. A null cause or a non-player entity then fails, a null with a NullPointerException and anything else with a ClassCastException. I add an instanceof guard that returns early, which skips protection for that spawn. The test posts spawns with a null cause and with a PixelmonEntity cause, and asserts that protectionMap still holds only the earlier player-caused entry. A load test with an empty file would also be worth pinning down.